The survey grid's background request that fetches the feed leaves its HTTP connection open after the response is read, or after an error. Repeated screen loads pile up open sockets on both the device and the server. Every request, successful or failed, should close its connection once it finishes.

Right now doInBackground in SurveyGridActivity builds a fresh DefaultHttpClient inline, executes the post, and turns the entity into a string. Nothing ever shuts that client's connection manager down, so the connection stays alive after the body is consumed. On the exception path it is simply dropped. Because the client is anonymous, nothing can release it afterwards. I'll hoist it into a local HttpClient before the try, use it for execute, and shut down its connection manager in a finally block. That way the success return, the empty-string error return, and any throw from setEntity or toString all release it. I prefer this to reusing a shared client, which would need its own lifecycle. The description fetch in the other task gets the same treatment, plus closing its stream.

A test should answer one request on a raw socket, keep the socket open, and check that the app's next read yields -1, meaning it closed the connection. This should hold for both the feed screen and the description screen.